Several Robolectric test classes each carry their own copy of the same two chores. One is finding the view of a given fragment inside MainActivity. The other is getting at a PullToRefreshListView's own item adapter from under the header/footer wrapper the list adds. Some classes keep these as private helpers, and others inline the casts. This makes the tests noisy and means that a change in how lists or fragments are built has to be fixed in many places. The tests should read the same everywhere and get these from the shared test host, with no behaviour change.

In this test class, two private helpers do the work now. `adapter(list, type)` casts the refreshable view's adapter to `HeaderViewListAdapter`, unwraps it, and casts the result with a passed-in Class token. `page(type)` walks `main.getSupportFragmentManager().getFragments()` and returns the view of the first fragment of that type, or throws an AssertionError naming the type. NetworkOutcomesTest does the same fragment walk inline, with a null-initialised variable and an extra effectively-final copy just for the lambda. The news tests repeat the HeaderViewListAdapter cast inline. It is one idea written several ways.

I'll move both into the shared `Host` utility that already holds `waitFor` and `pull`. The page lookup needs the activity passed in, so I'll take a `FragmentActivity` rather than `MainActivity` to keep Host general. For the adapter, I could keep the Class token, but callers always assign straight to a typed local, so an unchecked generic cast inferred from the assignment target reads better. The cost is that a wrong type now shows up as a ClassCastException at the assignment, not inside the helper. For a test helper that's acceptable, and I'll add `@SuppressWarnings("unchecked")`. The AssertionError message for a missing fragment stays the same.

Once the helpers move, this class no longer needs the `Fragment` and `HeaderViewListAdapter` imports. The row helper stays here because it is only used locally. In NetworkOutcomesTest the local list can be assigned once, which makes it effectively final, so the `pulled` alias goes away. NewsTest and NewsSearchTest swap their casts for the shared call and drop the import. While in NewsTest, I'm also adding a check that NewsInfoActivity started without an intent loads "about:blank".

There's no behaviour change in the app to test. The existing tests running green after the swap is the check. Counts, item IDs and the toast text should all hold exactly as before.